The graph screens call the shared canvas and view helpers under names that say the wrong thing. Every segment of the line graph, both coordinate axes and the arrow and time lines are built by a call named as if it added a point. The side-label vertical positions are worked out by a helper that goes by a different name in each screen, although the sum is the same each time. This misleads anyone reading or changing the drawing code. The helpers should use one clear, consistent set of names across all screens, and what appears on screen must not change.

In this view, everything that draws a straight stroke goes through canvasObj.addPointWithId. Each call passes a context, a container layout, a resource id, a two-row int array of start and end coordinates, a colour and a stroke width. That covers the five segments of the line graph in lineGraphPointLayout2, the two coordinate axes in drawCordinateLineLayout2 and drawCordinateLineLayout1, and the arrow and left and right time lines. Every call passes two endpoints and a width, so each one draws a line, yet the name suggests a point. The side-label loop sets positon[i][1] through ViewHelper.stepOffsetValue(i, 30, 30), with 30 as both the step and the offset. That is probably a plain multiply-then-add.

The trouble is naming, not behaviour. Other screens do the same jobs under other names. One uses drawLine and drawBar for strokes. Others use offsetValue or sideTextPosition for the label rows. One screen even calls addPointWithId for its bars. Because the names differ between screens, it is hard to see that they all share one helper, and the word "point" here is plainly wrong.

I am moving the calls in this file onto the names the other screens are also moving to. Every stroke call becomes canvasObj.addLineWithId, with the arguments left exactly as they are. The label position becomes ViewHelper.multiplyAddInteger(i, 30, 30). I could have kept addPointWithId and only added comments, or put a local wrapper in this class. Either one would leave the helpers still named differently in each screen, which is the real problem. A single name that describes the work, used in every screen, is the simpler thing to maintain.

I need to check that addLineWithId takes the same parameter order and types as the old call: context, parent layout, int id, int[][] endpoints, colour, width. It must also draw the same stroke. In one screen its return value is assigned to draw_view and then given an id, so it returns a view. In this file the return value is ignored, which is fine. I also have to confirm that multiplyAddInteger gives exactly what stepOffsetValue gave for the same three arguments, including at i = 0. If the order of multiplier and offset differs, no label here moves because both values here are 30, but the order still matters for the other screens. The graph comments about cell positions, such as point 3 sitting 2.5 cells above the axis, stay correct because no coordinates change. The other screens have to change in the same way. Once nothing calls the old names, they can probably go from the canvas class and ViewHelper.

Edge cases are few. The ids R.id.line1_ID through line5_ID and the Sc02 coordinate ids must stay the same so that any later lookup by id still finds these views. Stroke widths stay at 2 dp for the graph and axes and 3 dp for the arrow and time lines. The vertical axis in drawCordinateLineLayout1 runs to BLOCK_SIZE_1_2 * 14, which is past the 7-row horizontal axis, and that stays as it is.

A test should show that the drawn output does not change. After layout, each of line1_ID through line5_ID and the axis and arrow ids should exist in the expected parent. Each should keep the same endpoints, colour and width as before. The side-text y positions for every index in the loop should match the values from before, with i * 30 + 30 as the probable expected sequence. A build check that no call to the old names remains would catch any screen that was missed.